The amusement adapter in the headline header no longer offers the data-replacement and list-access methods this view calls, so the view fails to build. The amusement strip must still fill from each headline group, and clicks must still return the tapped amusement.

Today the header pushes a non-empty amusement list into amusementAdapter with replaceData and hides amusementShowLayout otherwise. The click listener reads getDataList().get(position), so a click maps to whatever list was last passed in. The adapter's API is changing, probably because it now extends a different base adapter. The chat-info screen goes the other way, from replaceAll to replaceData, so the two names likely belong to two different base classes. I will call replaceAll and getItems, the methods the amusement adapter now offers, rather than wrap the old names. Other users of these adapters still need a check.

The key detail is that replaceAll must swap the list, not append to it. If it appended, clicks would land on old items. The empty branch still leaves stale data in the adapter, but the layout is gone, so nothing can be clicked. A test should bind two different groups in turn, then click a position and check the amusement passed to onAmusementClick comes from the second list.